The incidenciastratamiento, tratamientosanteriores and trabajos field lists are not linked to the tratamientos table they belong to. They pick up the wrong or an unset parent. All three should be children of tratamientos, so that lookups that go through the parent resolve correctly.

In this block, each CTTableFieldList is built from a table name, a parent list and the JSON object. tratamientos is created first with a null parent. The other three then get odd parents. incidenciastratamiento is handed ftrabajos, which is only assigned further down, so it gets whatever that field already holds. That is probably null, or something stale from an earlier load. tratamientosanteriores and trabajos are each handed their own field before reassignment. That is a self-reference to the old value, which can't be the intended parent.

All three tables hang off a tratamiento, and ftratamientos is already built at that point, so I pass ftratamientos as the parent for each. Reordering to make ftrabajos valid first would still give incidencias the wrong parent. Nothing else in the block needs to change. A test should load the JSON twice and check that each child list's parent is the current tratamientos list, not null and not a leftover from the previous load.